Tables whose rows are edited in a dialog, rather than on the page, have nowhere to ask for that dialog: the main window cannot open one for a table's rows. Tables also need shared display settings from the main window. Clicking a table's dialog link should open a working editor for its rows.

Today MainModule holds the optional tax calculator, the mode byte and the property-change plumbing that tells the window's parts about typed form values. It gives tables no settings object and no way to open a dialog, so the new table pieces (the dialog link, the row editor dialog, the row overlay) probably have nothing in the main module to call. I give the module one final UiSettings instance, created with it and handed out by a getter, so every caller sees the same object.

For dialogs, the program has no named dialogs of its own for tables. I could build a registry keyed by dialog name, but nothing would fill it. Instead openDialog ignores the name and asks the table to open its editor popup. The table argument must not be null. A test should check that any name opens the given table's editor, and that the getter returns the same settings instance on every call. How QFTable reaches the module still needs a look.